In the batch copy dialog, tapping "升级" on the full-album prompt should log the VIP entrance event, untick the full album in the list, and open the album storage screen with the right entry point. The dialog now uses a different list adapter and selection item, so this action has to match them again.

Today OutOfMemoryDialogAction holds a ChildSelection. It logs through AnalyticsBus.track with named arguments and clears the selection by casting the adapter to ChildrenSelectAdapter and calling setSelection. It then starts AlbumStorageActivity with a named entryPoint. The dialog now builds its rows from TimeChildrenFilterItem objects, the same type BatchChildPickerClick creates, so the selection this action gets is that item. I plan to take TimeChildrenFilterItem directly rather than wrap or convert it. To untick it, I set selected to false on the item and call notifyDataSetChanged through a null-safe adapter, with no cast. That avoids depending on a setSelection method, but it redraws the whole list. I also need to check that this refresh does not fire the toggle callback that updates the done button.

For logging I switch to AnalyticsBus.post with positional VipEntranceAction arguments: the entry point "album_out_of_memory_dialog", the reason "upgrade", and the child id. AlbumStorageActivity.start gets host, then null, the childId, and the entry point passed as from. I still need to confirm that parameter order and what the null slot means. A test should check, after invoke, that the item is unselected, the event is posted with those three values, and the storage screen opens with the same entry string.